Several screens and view models call the time helper in a Java-like way: through an instance, with getters for the current timestamp, year, month and day, and with helpers for the current time, formatting a timestamp, converting a timestamp to a date and checking for empty text. The helper offers none of these, so those callers do not compile. They should build and get the same results as the helper's existing properties and formatting.

`TimeHelp` is a Kotlin `object`. It exposes `currentTimestamp`, `year`, `month` and `day` as properties and formats through `formatTimestamp`. Callers written as `TimeHelp.instance.getYear()` or `TimeHelp.currentTime()` find no such members. I could rewrite every caller to use the properties, but that touches many files across modules. Adding thin aliases in one place is less churn. `instance` just returns `this`. The catch is that a property `year` already compiles to a JVM method `getYear()`, so a Kotlin function with the same name would clash on the platform. I give each getter a `@JvmName` (`yearOf` and so on). Kotlin callers still write `getYear()`, but Java callers would see the renamed methods.

`format` and `timeStamp2Date` both forward to `formatTimestamp` and keep the nullable timestamp. How a null is handled stays whatever `formatTimestamp` already does, and that still needs a look. `isEmpty` treats both null and "" as empty. A test should check that each getter equals its property, that both formatters match `formatTimestamp` for the same input, and that `isEmpty` is true for null and "" and false for " ".